Several date helpers, including the weekday lookup in Prewarmer, call Calendar.set and Calendar.get with bare integers such as 1, 2, 5 and 7. Readers need a comment to decode each one. The calls should name the Calendar fields they mean, with behaviour staying identical.

In Prewarmer, the weekday helper sets fields 1, 2 and 5 on a Calendar with the year, the zero-based month (m - 1) and the day. It then switches on field 7, where 1 is Sunday and 7 is Saturday. The numbers match Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, so the code works. Someone reading it has to trust the comment above, though. I'll replace each literal with its named constant. The m - 1 adjustment stays, and so does the fact that the time of day comes from the current clock. The case labels 1 through 7 stay numeric because they are DAY_OF_WEEK values matching that comment. The returned strings stay untouched.

The same literal pattern turns up in FormatHelper, UtilityActivity, AppUtils, MiscUtils and probably elsewhere, so I'll sweep those in the same pass. In those calls, 5 becomes DATE or DAY_OF_MONTH, 4 becomes WEEK_OF_MONTH and 12 becomes MINUTE. A test should pin known dates to their expected weekday case, for example a known Sunday mapping to case 1. It should also confirm the December month offset still works.